The message-selection checkbox is called from many chat and outbound message cells, but each call uses different argument names for the same three states and the click handler. That makes cells hard to compare and easy to wire wrongly. Every cell should pass these values under one consistent set of names.

In this outbound bot cell, SelectionCheckbox gets item.selected as state, item.selectionActive as active, and item.animateSelection as animateSelection, and it reports taps through onCheckedChange, which sends OutboundDetailsViewEvent.ItemClicked. Other cells pass the same three item fields under names like isSelectionEnabled, isVisible, show, animate or enableSelectionAnimation. In one system cell the names even suggest a different meaning than the field passed, such as animateSelection receiving item.selectionActive. That drift is the problem. A reader cannot tell which argument controls the check mark, which controls whether the checkbox shows, and which triggers the appear animation.

I am settling every call site on four names. checked takes item.selected, selected takes item.selectionActive, showAppearAnimation takes item.animateSelection, and onClick takes the handler. Each cell keeps its own modifier, alignment and padding. I am not adding per-cell wrappers, because they would keep the drift alive. The SelectionCheckbox declaration itself probably needs the same parameter names, and any remaining callers need updating, or the build breaks. A test should confirm that in this bot cell a checked item shows as checked, that the checkbox follows selectionActive, and that a tap still sends ItemClicked for this item.